The Koin definition objects name their `invoke` parameters `p1` and `p2`. That hides which argument is the scope and which holds the definition parameters. I want them named for what they are, consistently across every definition object, so the bodies read clearly and are easier to maintain.

Today `NewsRepositoryDefinition.invoke` takes `p1: Scope` and `p2: DefinitionParameters`. It builds a `NewsRepositoryImpl` from `p1.get` calls for `NewsRestApiHolder`, `NewsDatabase` and `RxSchedulers`. The names give no hint of meaning, so a reader has to check the signature to tell the resolving scope from the parameters. Renaming them to `scope` and `parameters` fixes that. Behaviour does not change, because overriding a function type's `invoke` only needs matching parameter types, not names. The resolution order and the three dependencies stay as they are.

I could rename just this one, but the same `p1`/`p2` pattern appears in the sibling definitions: Legal and Configs repositories, push settings, push manager, shared prefs, the news-list use cases and the view model. I'll rename them all at once so the naming stays uniform. The use-case definitions pass both arguments straight through to their builder functions, so those call sites follow the new names too. No new test is needed; the existing module or graph checks should still resolve everything.